The shared date-picker helpers take a flag whose name, `dialog`, says nothing about what it controls, which is whether the picker also offers a time of day. Callers across the adapters are moving to one consistent `setDatePicker` shape. This adapter's calls need to match it and read clearly.

This adapter already calls `setDatePicker` as an extension on a TextView. It passes the named argument `dialog`: true for the receive/send time field and false for the entrust date. The other adapters are moving from a free function that takes the TextView first, with flags like `isFuture` or `isEnd`, to the extension form with a leading boolean. In these call sites that boolean probably means whether to show time. Here, the receive/send value feeds `sendTime` or `pickTime` depending on `model.type`, so it wants date and time. The entrust date result is parsed with the `tv_y_m_d` pattern, so it wants a date only.

Once the helper's parameter is renamed to `canShowTime`, the old named argument no longer compiles. I keep the named form rather than a positional boolean so the meaning stays readable. I keep the same true/false values.

The entrust branch is the edge case. `SimpleDateFormat.parse` throws `ParseException` if the returned string doesn't start with the pattern, so the false value must keep giving a plain date. A test should pin down both results: type 1 and 2 get date plus time, and the entrust field gets a date that parses. The helper's other call sites across the project still need a check against the new signature.